In the PDF attachment viewer activity, the field that holds the local download folder is named `skin`. That name says nothing about what the field holds, which is the directory built from the `storage` path where the FTP-downloaded file is written. The download, the open-file dialog, the close/OK cleanup handlers and `onBackPressed` all build file paths from it. Readers have to trace the code to work out what it is. Please give it a name that plainly says it is the storage directory. Behaviour must stay exactly the same: same folders, same file paths, same deletion logic.

Today the activity keeps a `File skin` field. Inside the FTP download code it is set to `new File(storage)`. If it does not exist, `mkdirs()` is called and the result goes into `folder`. When the folder already exists, or was just created, a `FileOutputStream` is opened on `skin+"/"+filename`. The same concatenation rebuilds the local file in the dialog handlers: the one that opens the PDF with `ACTION_VIEW`, the "CLOSE" and "OK" handlers that delete the file, and `onBackPressed`, which also deletes it. Nothing about this is broken. The problem is only the name: `skin` gives no hint that it is the target directory, so every use makes a reader scroll back to the assignment.

The fix is a pure rename to `storageDir`. It pairs naturally with the existing `storage` string field it is built from. I considered dropping the field and rebuilding `new File(storage)` at each use. But the anonymous `OnClickListener` classes and `onBackPressed` read the field after the background work has set it, so keeping one field and only renaming it is the least risky option. Restructuring the path handling, for example with `new File(dir, filename)` in place of string concatenation, would also be an improvement, but it is a behavioural-looking change that does not belong in a rename.

The only things that have to change are the declaration and every reference: the assignment, the `exists()`/`mkdirs()` checks, the two output-stream constructions, the four dialog handlers and `onBackPressed`. Since the field is package-private rather than private, I should check whether anything outside this file touches `skin`. Probably nothing does, but it is worth a search before renaming. Any leftover reference would fail compilation rather than silently misbehave, which makes the rename easy to verify.

Edge cases stay exactly as they are, and I must not alter them. `onBackPressed` can run before the download assigns the field. In that case the concatenation yields a path beginning with "null/" and the `exists()` check guards the delete. If `mkdirs()` fails, `outputStream1` is never assigned in either branch. Both behaviours carry over unchanged under the new name.

A test should pin down that the download still writes to `storage + "/" + filename`. It should also check that the close, OK and back paths still delete that same file, and that the view intent still targets it. For a rename, a clean compile plus a manual run through the download and back-press flow is the practical check.